The order binding classes in the app don't resolve against the standard view binding library. They import a view-lookup helper and a ViewBinding interface from non-standard packages. In other binding classes these are unclear short names. So the classes won't compile or link cleanly against the AndroidX view binding artifact everyone else uses. The item order details binding should depend only on the standard AndroidX view binding API, consistent with its sibling bindings, and keep the same behaviour.

ItemOrderDetailsBinding implements a ViewBinding interface imported from a bare viewbinding package. In bind it looks up iv_logo, tv_number, tv_price, tv_specs and tv_title through util.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block if any lookup returns null. The lookup logic is fine. What's wrong is where the two dependencies come from. The AndroidX view binding library already provides exactly these: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings (order confirm, maker and pin order confirm) are moving to the same names, so I'll point this file at them too. I could keep util.ViewFinder as a thin wrapper, but that leaves a private copy of library code for no gain. Swapping the imports and call sites is the smallest change, and it keeps the generated-binding shape intact.

Behaviour must stay identical. The missing-id path still reports the id that failed, and a view of the wrong type still throws ClassCastException at the cast rather than the missing-view error. I need to confirm the project declares the androidx viewbinding dependency. I also need to check whether util.ViewFinder and the old interface have other callers before anyone deletes them. A test should inflate the layout and check that bind succeeds with all five fields non-null. It should also check that a layout missing one id makes bind throw with that id's resource name.